The step that drops absolute-value bars when the inner expression is never negative gets two cases wrong. A sum such as 1 + sin x + (something that can be negative) is treated as nonnegative because only its first two terms are checked. A quadratic whose discriminant is a small positive fraction is treated as having no real roots. In both cases the bars are removed and the result is wrong. Both checks should be exact.

Today isSignedTrigPair looks only at operand 0 (a constant of at least 1) and operand 1 (a SINUS or COSINUS). Any operands after those are ignored, so 1 + sin x − 5 still passes and the bars are dropped. I keep the existing two-operand test and add a requirement that every operand from index 2 onward passes isAbsRedundant by itself. That matches the reasoning the method already relies on: a sum of nonnegative parts is nonnegative. I'm choosing this over rejecting all longer sums because it still allows things like 1 + cos x + x². The recursion into isAbsRedundant needs a look to make sure it cannot loop back into this sum. I also need to confirm that a sum always has at least two operands before the method reads operand 1.

In the quadratic check, the discriminant b² − 4ac is cast to int. A value such as 0.5 truncates to 0, so noRoots becomes true and a quadratic with two real roots is called positive definite whenever the leading coefficient is positive. Keeping the discriminant as a float fixes this, and the comparisons to zero stay the same. Tests should cover a sum with a negative third term (bars kept), a sum with a square as its third term (bars dropped), and a quadratic with a fractional positive discriminant (bars kept).